The "solidify" recitation exercise labels itself "根据释义拼写单词" (spell the word from its definition), but the learner actually picks the word from a set of options. The instruction should read "根据释义选择单词" (choose the word from its definition) so it matches the interaction and doesn't mislead learners.

In ReciteSolidify2 the introduction TextView tv_words_introduce is hard-coded to "根据释义拼写单词". That tells the learner to spell, but this view presents choices and the user selects one, so the prompt contradicts the exercise. The fix is only the literal passed to setText. Size, colour and layout params stay the same. I am keeping the literal inline as the class already does rather than moving it into string resources, to keep the change small. Whether other recite views share this wording still needs a look.

In the same change I am fixing the option generation in TextUtils that feeds these choices. The insertion index for the correct word now uses nextInt(lst1.size() + 1), so the answer can also land last, not only first to third. The distractor loop now uses a fixed count n taken from lst.size() at the start, instead of a bound that shrinks as items are removed. Previously two or three other items produced only one distractor. With one other item there were none, and nextInt(0) then threw. A test should pin these down: every option list contains the correct word exactly once, the answer appears in every position over many runs, and a single-other case builds without throwing.